Code that shows a product's first image still casts `getMedias().get(0)` to `Media`, as if the list were untyped. That clutters every image-binding site with casts and an otherwise unused import. These call sites should read the media entry directly, with no cast and unchanged behaviour.

In ProductBuyCartDialog, the image binding checks that `product.getMedias()` is non-null and non-empty. It then casts the first element to `Media` before calling `getCompress_file_url()`. A comment there says the cast exists because the list is read untyped. Other places that take the first product or promotion image do the same: ProductBuyDialog, PromotionListAdapter, CartListAdapter, SearchProductAdapter, SearchMixResultAdapter and CompareSearchResultDialog. I am treating `getMedias()` as returning a list typed with `Media`. This probably depends on the model change in Product and Promotion, which I still need to confirm. If that holds, the cast is dead weight. If it does not, dropping the cast fails to compile rather than failing at runtime.

I'm removing the cast and the now-unused `Media` import in each file, and I'm trimming the comment so it no longer claims the list is untyped. The null and empty guards stay exactly as they are, and the empty-list fallbacks (null or "") are unchanged. A few nearby trivial cleanups fit the same pass, such as redundant float casts and temporary variables. There is no behaviour to test beyond this: a product with media still shows the first compressed URL, and one without media still gets the fallback.